Two methods in QueryExpansionQSWithCountUtils keep the output of makeDocIDCSV(node) in a local variable called alteredIDs. That name suggests the IDs have been changed somehow, but they are just the document IDs from the node, joined as comma-separated values. Readers can misread what is sent as MatchID. The variable should get a name that says what it holds, with no change in behaviour.

In both places, the one that builds the query summary request and the one that fetches a small set of documents, the code calls makeDocIDCSV(node). It keeps the string in alteredIDs and adds a MatchID parameter only when StringUtils.strValid accepts it. Nothing alters the IDs, so "altered" is wrong. I will rename the local to docIDs in both methods, which matches the helper's name and the comments about restricting results to earlier IDs. Adding a helper to share the three lines would be a larger refactor. The two call sites already differ in the parameters around them, so a plain rename is enough.

Each variable is local to its own method, so nothing outside the file changes. The empty-string case stays as it is: when the CSV is empty or invalid, no MatchID is sent and the query is not limited. Existing tests should still pass as they are. A test worth pinning would check that MatchID is present exactly when the node has IDs and absent otherwise.